ProviderFactory does not build against the real kotlinx.serialization and kotlinx.coroutines APIs. The lazily built descriptor for "kotlinx.datetime.MonthBased" passes a font-family value where the structure kind belongs, and passes an array where the type-parameter list belongs. It also reads the Int descriptor as a static field and uses IntSerializer without importing it. The dispatcher branch (kind 26) names dispatcher types the library does not expose that way. I want the file to compile and to produce correct values, matching the sibling serializer factories.

The MonthBased branch creates an ElementRegistry and registers the Int descriptor under "months". It then reads the element count from registry.names.size(), which the comment says is 1 at that point. After that it builds a SerialClassDescriptor. It passes FontFamilyType.Default as the kind and ArrayUtils.toArray(targetDescriptors) as the type parameters. Neither fits what the constructor expects: the kind has to be a serial kind and the type parameters a list. IntSerializer.descriptor is also wrong, because from Java the singleton's descriptor is reached through IntSerializer.INSTANCE.getDescriptor(). Kind 26 assigns Dispatchers.Default to a DefaultDispatcherImpl variable. From Java that is Dispatchers.getDefault() returning a CoroutineDispatcher.

I want the same forms the sibling factories use for DayBased and TimeBased. That means StructureKind.CLASS.INSTANCE for the kind and ArraysKt.toList for the type parameters. It also means the INSTANCE.getDescriptor() form for the element descriptor, with imports for IntSerializer, StructureKind, ArraysKt, CoroutineDispatcher and Dispatchers. I keep the registration before the size read so the count stays 1. In kind 26 the call to Dispatchers.getDefault() stays even though its result is unused. It probably exists to force the default dispatcher to initialize before the held dispatcher is returned. The return becomes DispatcherHolder.DISPATCHER, and that holder's type and initialization still need a look.

A test should build the MonthBased descriptor and check four things: the serial name "kotlinx.datetime.MonthBased", the CLASS kind, exactly one element named "months", and that this element is the Int descriptor. It should also check that kind 26 returns a non-null dispatcher, and that the same instance comes back on repeated calls.